Network reply handlers across the app test for success with a hard-coded 1001 in `msg.what`. That magic number is unexplained and easy to mistype. If the networking layer ever changes its success code, these checks would silently drift out of sync. Each check should refer to the success code the network layer itself defines.

In VillageForumListViewAdapter, `mForumZanHandler` only processes a reply when `msg.what == 1001`. It then casts `msg.obj` to a map and reads "status" and "message". The literal 1001 carries no meaning at the call site. The same literal is repeated in many activities, adapters and fragments, so the success code really lives in a dozen places instead of one. The network package already has `HttpEventHandler`, and it probably exposes `NET_CONNECTION_SUCCESS` as a compile-time constant equal to 1001. If that holds, behaviour is unchanged. I should confirm the value, because a mismatch would make every handler silently ignore replies.

I considered a local constant per class, but that just repeats the problem. Referencing the network layer's definition keeps producer and consumers tied to each other. It has to be a `static final` int, or the `switch` cases in AssessActivity and BusinessGoodsActivity won't compile. The fix is an import plus a comparison swap in every handler. Comments still saying "1001" in other files may need updating. A test should check that a success message still reaches the zan-handling branch.